The goods management list fragment is written against names that say nothing: the refresh listener is registered through a one-letter method, its callbacks are `a` and `b`, and the callback parameter types are equally opaque. The shared layers this fragment leans on, the MVVM base fragment, the list view model, the paging helper and the list result, are being moved to descriptive names across the app, and the coupon, business list and culture search screens are moving with them. This fragment has to follow so it still compiles and keeps its current behaviour: pull-to-refresh, load-more, the empty view, and opening goods details on a tap.

Today the fragment wires its `refreshLayout` by calling `H` with an anonymous `g`, whose `a` and `b` callbacks receive an `f_2` and forward to `viewModel.refresh()` and `viewModel.loadMore()`. It also reads `mContext` from the base fragment, opens the detail page with `startActivityWithBundle`, observes `getListLiveData()`, and in `showGoods` reads `isSuccess` and `listData` off the `ListResult`. It then hands off to `PageStateHelper.handleListData` or `handleNoData`. What those short names stand for is unclear on their own. The callback bodies make it plain that `a` is refresh and `b` is load-more, so the refresh layout's real listener type is the one that fits.

The need is a shared rename, not a bug in this screen. The sibling fragments and activities are switching to SmartRefreshLayout's `RefreshLayout` and `OnRefreshLoadMoreListener`, and to `setOnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. The base class now exposes `context` and `navigateWithBundle`. The list view model offers `loadNextPage` and `getPageLiveData`, and `ListResult` carries `success` and `list`. I follow the same names here rather than adding a local wrapper or keeping aliases in the base classes. A wrapper would leave this one screen speaking a dialect nobody else uses. Aliases would keep two names alive for every concept, and the other screens have already dropped the old ones.

The one change that is more than a rename is the paging call. `handleListData` took `isRefresh`, `hasMore` and `isFirstPage`, while `showPage` takes only `isRefresh` and `hasMore` before `records`, `result.list`, the adapter, the refresh layout and the trailing null. The culture search screen makes the same move, from page numbers to `isRefresh` and `hasMore`. So the helper probably now treats a refresh as the first page. I still need to check in `PageStateHelper` that a refresh clears `records` before it adds the new page. The adapter shares `records`, and the click handler indexes `records.get(position)`, so a stale list would open the wrong goods. `showEmpty` keeps the `isRefresh` argument, so the empty path should finish the refresh or load-more spinner as it did before. That also needs a look in the helper.

The branch in `showGoods` keeps its meaning. A failed request and an empty page both show `emptyView` and hide the list. Only a successful, non-empty result shows the list. One edge case is worth keeping in mind: an empty page after a load-more still flips the whole screen to the empty view. That behaviour is unchanged and out of scope here. The coupon fragment needs the same treatment, and it also swaps `j()` for `autoRefresh()`. This fragment has no such call, so nothing else here depends on the old names once the imports, listener, base-class members and view-model calls are converted.

A test should pin down four things. Triggering refresh on the layout calls `viewModel.refresh()`, and triggering load-more calls `loadNextPage()`. A successful non-empty `ListResult` makes the recycler visible and hides the empty view, with the items appended, or replacing the old ones on refresh. A failed or empty result shows the empty view and ends the loading state. Tapping a row after a refresh opens the detail URL built from the id of the row at that position.